Call sites reach the session theme in different ways. This file uses `AppSession.theme()`, while other places use `AppSession.getTheme()`. The inconsistency is confusing and makes the theme accessor harder to change. Every caller, this popup included, should read the theme through one uniform Kotlin property on `AppSession`.

In `BagGoodPopup.onCreate` the theme is fetched twice as a function call, `AppSession.theme()`. The first call colours `firstRow` with `backgroundColor(1)` and the second gives `tagThree` its `tintColor()`. Elsewhere the same object is reached through `AppSession.getTheme()`, and some API accessors are written as `getSolreTixApi()`. The session object is being reshaped so these become plain properties. Once `theme` is a property, invoking it with parentheses probably stops compiling, or it resolves to something other than the theme object. So every call site has to move to `AppSession.theme`.

The fix here is mechanical. I drop the parentheses and leave the colour indices, radii and the `false` flag untouched, so the popup's appearance should not change. I'm not adding a compatibility function, because that would keep the two spellings alive. The other view holders, fragments and activities need the same rename, and the AI voice fragment switches to a differently named API property. A build is the main check. Beyond that, a quick visual check that the popup's row and tag colours are unchanged would do.